The start-station observer reports its result through a load-specific callback with onLoaded and onLoadFailed. Much of the ticket and station code is moving to the shared common callback with onSuccess and onFailure, so this observer stands apart. Its callers have to supply a different interface. It should report through the shared callback, with the same list-or-message behaviour it has today.

Today StartStationObserver extends the oddly named io.reactivex.f.c. It holds a StationLookup and a LoadCallback. It casts each onNext value to List without checking, so a non-List value throws ClassCastException. It passes the list to onLoaded. In onError it calls onLoadFailed with "起点站信息获取失败！" and then logs the Throwable through LogUtil2.error3 under "SelectStationModel". Completion is ignored. The other presenters and models now use com.pritatia.iafc.commonx.callback.ResultCallback with onSuccess and onFailure. I want this observer on that interface rather than on a second callback shape that has the same meaning.

The change is mostly a rename. I swap the field, constructor parameter and import to ResultCallback, map onLoaded to onSuccess and onLoadFailed to onFailure, and make the base class io.reactivex.observers.ResourceObserver. The order stays the same: the message goes out first, then the log. The unchecked cast and the ignored completion also stay, so behaviour is unchanged. Whoever builds this observer probably passes a LoadCallback today, and those callers need a look so they pass a ResultCallback instead. A test should pin down two things: a List in onNext reaches onSuccess, and onError produces exactly that failure string.